The view model behind the "this week" deals tab is named PribevikViewModel2. It sits next to PribevikViewModel and PribevikViewModel3, and the number says nothing about its job. Readers of the Koin module, the factory definitions, the screen composable and the tests cannot tell from the name which screen it serves or how it differs from its siblings. The class and every reference to it should carry a name that says it loads this week's deals. Its behaviour, constructor dependencies and injection should stay exactly as they are.

Today DeliveryViewModelDefinition builds PribevikViewModel2 from five dependencies, each fetched by class: GetWeekdealsUseCase, GetFavoritesFromAllListsUseCase, ProductTracker, FeatureFlagChecker and RemoteVariantProvider. Each result is cast to its parameter type. The Koin module registers it with five get() calls, PribevikScreen injects it as viewModel2, and WeekDealsTest fetches it and checks that this week's products and their validity period come through. Nothing is broken. The trouble is the name, which carries only an ordinal.

I am renaming the class to ThisWeekPribevikViewModel, because the tests and the use case show it serves the current week's deals. That is a pure rename: the package, the constructor signature and the order of the five lookups stay the same. Changing that order would no longer match the constructor's parameter types, so I keep it identical. I could also tidy the sibling names or the viewModel2 parameter in PribevikScreen, but that widens the change. I leave the parameter name alone so the screen's call sites don't move.

Every place that names the type has to follow. That means the import and constructor call here and the doc comment on this class. It also means the note in PaymentViewModelDefinition's comment that sets PribevikViewModel apart from this class, plus the module registration, the screen import and parameter type, and the test. I still need to search for other references, such as reflection-based lookups, ProGuard keep rules or string-based class names, that a compiler would miss. The existing WeekDealsTest, once it resolves the renamed type from Koin and still sees loaded products, is enough to pin the wiring down.